DialogWindowLayout and many other composable classes read `ComposerInternals.providerKey` into a local declared with a type that does not match the field, apparently `ModifierType`. These locals should use the field's actual type, so the code type-checks consistently everywhere it reads that key.

In DialogWindowLayout's content method, a dirty mask is computed and passed to `composer.shouldExecute`. When it returns true, the method reads `ComposerInternals.providerKey` into an unused local typed `ModifierType`, then takes the `Function2` out of the `content` state and invokes it with the composer and 0. Otherwise it calls `skipToGroupEnd`. The local's declared type is probably the problem: `providerKey` looks like it belongs to `androidx.compose.runtime.OpaqueKey`, not `ModifierType`. The same mismatched declaration appears in every class that reads this key.

I could drop the local, since nothing uses it. But elsewhere, comments say this read sits between paired group calls (`J0`/`D`) and that the pairing must stay. So I keep the read and only retype it, adding the import in each file. Runtime behaviour should not change. A test should pin that content is invoked only on the execute path, with `skipToGroupEnd` used otherwise.